ProfileChallengeMoveConsumer implements an interface imported under an unclear name, `f.b.h0.g_2`. That makes it hard to tell what contract the class fulfils. It should declare the real RxJava three-argument function interface, so readers and tooling can see it is an RxJava combiner. Sibling files are getting the same cleanup.

Today the class implements `g_2` from `f.b.h0`. Its javadoc calls it the three-argument counterpart of ProfileChallengeConsumer, which fits RxJava's `io.reactivex.functions.Function3`. So I'll swap the import and the implements clause to name `Function3` directly. The class stays raw, with no type parameters. Adding generics would mean checking the method signature and every call site, and that's a bigger change than a rename.

First I need to confirm the class's single method matches `Function3`'s `apply(Object, Object, Object)`, including the throws clause. If it doesn't, the class won't compile against the real interface. I should also check that ProfileChallengeConsumer and any zip or combineLatest callers still type-check, and that nothing else still imports `f.b.h0.g_2`. There is no behaviour change. The main check is that the build compiles, and maybe a quick look that the stream which uses this consumer still runs.